A user who owns a bucket list has no way to remove a goal from it. The list shows each goal's title, status and progress, but nothing lets the owner delete one. When the list belongs to someone else, for example one opened from another attendee's profile, it must stay read-only. What is wanted is a remove control on each row of the user's own list. Using it deletes that goal, and the list then refreshes so the goal is gone. Other users' lists show no such control.

BucketCursorAdapter already takes an isMy flag in its constructor, but it never stores or uses it. The adapter's newView inflates a row and fills a ViewHolder with the title, sub_title and progress views. bindView sets the title text, then shows either the achieved date or the progress, depending on the mode. There is nothing per row that an owner can act on, and nothing ties a row back to its database id beyond the cursor itself.

I will keep isMy in a field. I will also add a remove view to the holder, found by R.id.remove, which the row layout probably needs to gain, hidden by default. In newView, only when isMy is true, I make it visible and attach one shared click listener. Doing this in newView and not in bindView is fine, because isMy is fixed for the whole adapter, and recycled rows keep their visibility. bindView then puts the cursor's "_id" on the remove view as its tag, so the listener knows which goal to delete. Putting the id on the view avoids needing a position lookup in the listener.

The listener hands the id to UsersUtils.deleteBucketListItem with the view's context and an UpdateInterface callback. I still need to check that this helper exists with that shape, and that it asks the user to confirm. The expected flow has a confirmation dialog with a positive button. When the delete finishes, the callback casts the context to UpdateFragmentsInterface and calls updateFragments, so that all the bucket tabs reload. This assumes the hosting activity, probably BucketsActivity, implements that interface. Otherwise the cast fails, so that needs checking. The listener reads the tag as an int, which matches how bindView stores it.

Tests should cover two things. First, tapping remove on one of the user's own goals and confirming deletes that row from the _Buckets store. The goal then disappears from the list while the other goals stay. Second, a bucket list opened from another user's profile shows no remove control and stays read-only.